The generated view binding classes, including the camera recorder binding, depend on a local interface and lookup helper with unclear names (`b_2`, `c_2.a`). They read layout and id constants through an `AppResources` holder instead of the module's `R` class. Because of this, they don't fit the standard AndroidX view binding contract, and callers have to fetch the root through an opaque `b()` method. I want these bindings to behave like ordinary AndroidX view bindings, with the root available through `getRoot()`. That way they work with the usual tooling and other code can use them without knowing about the private helpers.

Right now `RecorderCameraBinding` implements `m1.b_2` and exposes its root `FrameLayout` through an override named `b()`. Its `inflate` method inflates `AppResources.Layout2.recorder_camera` into the optional parent with `attachToRoot` false and attaches manually when asked. `bind` then walks a fixed sequence of lookups. Each one sets `id` from `AppResources.Id`, calls `c_2.a(rootView, id)`, casts the result to the expected view type, and breaks out of the `missingId` block on the first null. `ActivityInitCallBinding` and `ActivityAgendaBinding` follow the same shape, and `VideoRecorderActivity` reads anims, strings, colors, layouts and ids through `AppResources` as well.

The need comes from the interface itself. `b_2` carries a one-letter method, so nothing outside this code base recognises these classes as bindings. `c_2.a` is presumably a child-view-by-id search, but its name says nothing. AndroidX already ships the same contract: `ViewBinding` with `getRoot()`, and `ViewBindings.findChildViewById` for the lookup. The layouts and ids should come from the module's generated `R` class, not a separate holder with its own nested naming such as `Layout2` and `Id`.

I'll keep the work mechanical rather than restructure anything. Each binding switches its imports to `androidx.viewbinding.ViewBinding` and `ViewBindings` and to `com.renlenix.spotbroslib.R`. The root override is renamed to `getRoot()`. Every `c_2.a` call becomes `ViewBindings.findChildViewById`, and every `AppResources.Id.x` becomes `R.id.x`, with the same identifier names. I could have kept `b_2` and made it extend `ViewBinding`, but that leaves two root accessors and keeps the unclear helper alive. A straight replacement is simpler, and it matches what callers of standard bindings already expect.

The behaviour inside `bind` must not shift. The lookup order stays exactly as it is, so the first missing view still decides which id the exception names. The casts stay too, so a `SurfaceView` under `surface_view` or a plain `EditText` under `txtMessage` still fails with `ClassCastException` rather than at the null check. The `rootFrame` cast of `rootView` to `FrameLayout` is untouched. `inflate` still requires a non-null parent when `attachToParent` is true. One thing needs a look: whether each `R.id` and `R.layout` name really matches the old `AppResources` entry. A mismatch would compile only if the name existed, and it could point at a different view.

Beyond the three binding files shown, every caller of `b()` on these bindings has to move to `getRoot()`. The other `AppResources` users, like `VideoRecorderActivity` with its `anim`, `string`, `color`, `layout` and `id` references, need the same switch to `R`. The viewbinding artifact must be on the module's dependency list. Once nothing references `b_2`, `c_2` and `AppResources`, they can probably be removed, though the rest of the project needs checking first. Some comments still mention `b()`, for example the note beside `rootFrame` and the doc on the agenda binding's root field. Those should be reworded to say `getRoot()` so they don't mislead.

A test should inflate `recorder_camera` and check two things: `getRoot()` returns the inflated `FrameLayout`, and each field is the view with the matching `R.id`. It should also bind a layout that lacks one view and confirm the exception names that id. A second case should drop two views and confirm the earlier one in the sequence is reported. For the attach path, inflating with a parent and `attachToParent` true should leave the root as a child of that parent.